The click handler for routes and preference dialogs reaches into its collaborators through names that say nothing: the dialog that owns a button is read through a vague field, the preference dialog's context comes from a one-letter method, and the transport screen's current language sits under a name that other code is moving away from. Related classes are already being given readable names, and this handler has to follow them or it stops compiling. The goal is that it reads plainly and keeps doing exactly what it does today for URL validation, clearing locations, search lists and favourite routes.

Today `RouteClickHandler` switches on a case number and casts `source` or `target` to the object it needs. In cases 1, 3, 7 and 8 it takes a `DialogButtonInitializer`, reads its `host` field and casts that to `AutoCompleteTextPreferenceDialog`, `PreferenceHost`, `SearchListPreferenceDialog` or `FavoriteActionHandler`. Case 1 also builds a `SiteFetchTask` from `autoCompleteTextPreferenceDialog.o()`. Case 8 picks language strings for each operator by comparing `TransportationFragment.languageCode` with "zh_tw", "zh_cn" or "en".

The need comes from the classes this handler depends on. `DialogButtonInitializer` now calls the object behind its buttons `owner`; `ClickRouter` case 2 already reads `owner` and casts it to `AutoCompleteTextPreferenceDialog`. The preference dialog's context accessor is becoming `requireContext()`, as `CustomLayoutListAdapter` already uses it, and the static field on `TransportationFragment` becomes `language`. If I leave the old names in place, this file breaks against those classes. `o()` and `host` also tell a reader nothing. So I use `owner` in the four casts, `requireContext()` when constructing `SiteFetchTask`, and `language` for every language comparison in case 8. I also fix the comment above the tag parsing so it names `TransportationFragment.language`.

I considered keeping the old names as aliases on the source classes, such as a `host` getter that forwards to `owner` or a `languageCode` field kept alongside `language`. That would save touching this file, but two names for the same state drift apart, and a static language field mirrored in two places could disagree. Switching every reader to the one new name is simpler, and the compiler finds any reader I miss.

Behaviour should not move. The casts target the same types, so a wrong `source` still fails the same way. Case 3 still null-checks the `LocationPreference` before calling `setLocation(null)`. Case 7 and case 8 still read the neutral button's tag (-3) and split it on '/'. In case 8 a malformed tag still returns early rather than falling through. The one point I want to check is `requireContext()` compared with `o()` on a dialog that is no longer attached. If the old accessor handed back null where the new one throws, the failure moves to the `SiteFetchTask` construction, which sits inside a `try`. Whether that `try` catches such an exception still needs a look. The click comes from a button on a showing dialog, so detachment is probably rare, but I will confirm the two accessors match.

Other code still needs a look. Any remaining reader of `DialogButtonInitializer.host`, `TransportationFragment.languageCode` or the preference dialog's `o()` elsewhere has to move too. That includes whatever writes the language field, probably the fragment itself when it loads settings. The build will list them.

A test should pin down the language mapping in case 8, since that is where a missed rename would quietly change output if both fields existed for a while. With `language` set to "zh_tw", the route lookups should use "zh-hk", "TC" and "tc". With "zh_cn" they should use "zh-cn", "SC" and "sc". With "en", the MTR branches should use "en". The test should also check that case 1 with an "http" URL still gives the dialog a new `dataSource`, and that case 3 clears the location through the `owner`-based cast.